After a local restore, the status is set to a bare message string. The settings page cannot tell a successful restore from a failed one, so it cannot style the two differently. The restore's status should say both whether it succeeded and what its message is, in the same form the other backup pages use.

Today LocalRestoreAction posts back to the main thread, clears busy, and sets status to the plain text, either what was restored or why it failed. It then calls onRestore only when result is non-null. Elsewhere, status values are becoming a success flag paired with a message (ColorPair). The local backup callback sets (false, message) on failure, and the account link sets (failed, message). So the restore status has to follow suit, or whatever reads the status will get a String where it now expects a pair. Success here is simply result != null, the same test that already gates onRestore, so the two can't disagree.

The text may be null, so I wrap it with String.valueOf to keep the pair's message non-null. That means a missing message shows as "null" rather than crashing. I'll also update the class comment to describe the (success, message) form. The code that reads status probably still needs a look to check it handles the pair. A test should pin down that a successful restore gives (true, its message) and onRestore runs, and that a failure gives (false, the reason) and onRestore does not run.